After buying the walls in the map shop (building 414), the second house's lit overlay shows the first house's light image instead of its own. The walls should glow with their own light art. A shop test should check this so it cannot silently come back.

In the map graphics loader, g_House2Light_img is fetched with the resource name "IMAGE_HOUSE_1_LIGHT", the same name used for g_House1Light_img. So whenever the walls building is lit, it reuses house 1's light art, and "IMAGE_HOUSE_2_LIGHT" probably never gets requested. The fix is to request "IMAGE_HOUSE_2_LIGHT" for that slot. I'm not adding a special case in the drawing code. Separately, g_UnloadGraphics_Map clears g_Page_img only for indices below 6. I'll raise that bound to 7 so every page slot is released. How many entries g_Page_img actually holds still needs a look.

In ShopTest, right after buy(game, 414), I'll assert two things. First, that "IMAGE_HOUSE_2_LIGHT" is drawn. Second, that "IMAGE_HOUSE_1_LIGHT" is not drawn at that moment. This assumes only the walls are built at this point, so house 1's light shouldn't legitimately appear. The drawn helper has to come from AdventureTest, and I still need to check that it exists and tracks image names.